The job item adapter no longer compiles against the current helper and model APIs. The extension used to turn a location index into a letter has been replaced by a plain function, and the item's dimensions string is now reached through a getter instead of a property. The adapter needs updating so it builds again. The "Start Location"/"End Location" labels and the dimensions attribute must keep their current output.

Right now the adapter imports getLetterForIndex from app.auth and calls it as an extension on item.details.pickupIndex and dropoffIndex. It does this only when both indices are non-null and the job has more than two locations. It also reads item.dimensions directly as a property. Other files have probably moved the letter helper to a top-level function, letterForIndex, that takes the index as an argument, and turned dimensions into getDimensions() on the item. That breaks the import and both call sites here. The fix is to follow those signatures. I could add a local extension shim instead, but that would keep two APIs alive for no gain. The null checks in the enclosing if stay the same, so the !! on each index is still guarded.

getDimensions() is called twice, once for the emptiness check and once to add. That is fine if it is a cheap getter, but I still need to check whether it computes anything. Other callers of the old helper and the old property probably need the same update. A test should pin the start and end letters for a job with three or more locations, their absence with two or fewer, and a dimensions attribute that appears only when non-empty.